On the comic settings screen, the About and Share entries do nothing when tapped. About should open the app's about-us page. Share should open the system share sheet with a link to the app's store listing, the same page that the support entry opens.

The click handler in SettingActivityComic switches on view ids: support, logout and others. It has no cases for activity_settings_about or activity_settings_share, so taps on those two rows fall through silently. For About, I'll reuse PageSwitch.go2AboutUsActivity(this, false) rather than building an Intent by hand, so navigation stays in one place. For Share, I'll send an ACTION_SEND text/plain intent. Its EXTRA_TEXT is the Play Store details URL built from getPackageName(), matching what support() opens. I'll wrap it in Intent.createChooser, titled with the share_to_app string from LanguageUtil, so the user always gets a picker.

The test should click About and assert that the started activity's component is AboutUsActivity. It should click Share, pull EXTRA_INTENT from the chooser, and check that its text equals the support URL. It idles the main looper between clicks, because ButterKnife takes the next click only after a frame.